Opening a device from the app wipes out its device type when the vendor's name table doesn't recognise the name. A Wi-Fi device's stored or server-provided type gets replaced with UNKNOWN. Devices should keep the type they already have unless their name maps to a known type.

Right now assignDeviceType asks IotVendorManager.getDeviceType for a type from the device's name and always writes the result with setDeviceType. The method that opens a device calls it before routing through ARouter, and its comment says a name-derived type overwrites any existing one. For names the vendor table doesn't know, the lookup returns DeviceType.UNKNOWN. That throws away a type the device already carried, such as a Wi-Fi device's stored or server type. Downstream code probably branches on the type, so the device would be handled as unknown.

My fix is to set the type only when the lookup gives something other than UNKNOWN. I'll keep the lookup order as it is and won't rework the vendor table. A recognised name still wins over the existing type, so I'll reword the caller's comment to say that. One edge case: a device with no prior type and an unknown name keeps whatever type it already has, which is probably its default. Other callers of assignDeviceType still need a look, in case any of them relies on the reset to UNKNOWN. A test should check both cases. A device whose type is already set and whose name is unrecognised should keep that type. A device with a recognised name should take the table's type.